When the first address load is cancelled (for example, because the collecting scope goes away), the address event collector swallows the cancellation and emits a Failed status as if loading had broken. Cancellation should propagate normally, and only real load errors should produce Failed.

Right now, on `LoadEvent.FIRST`, `AddressEventCollector.emit` emits Loading, calls `viewModel.getAddresses.repository.loadAddresses()`, and emits `ShowingAddresses`. Everything sits inside a try that catches `Throwable`, so a `CancellationException` thrown from the load or from a downstream emit ends up in the same handler. The handler emits `AddressesStatus.Failed` into a flow that is being torn down and breaks structured concurrency. The comment even admits that cancellation gets caught. A cancelled load should not become a Failed state.

I'll put a `CancellationException` catch before the `Throwable` one and rethrow it there, then update the comment. Narrowing the general catch to `Exception` would not help, because `CancellationException` is itself an `Exception`. Other branches of this `when` may need the same review. A test should cancel a pending `loadAddresses` and check that Failed is never emitted and the cancellation reaches the caller. A second test should have the load throw an ordinary exception and check that Failed is still emitted.